Artist-page deep links go through different launch paths. This handler calls a separate launcher wrapper, while the other scheme handler uses a nested launcher on the activity, and each names its arguments differently. All deep-link entry points should open the artist main screen through one consistent entry on the activity itself, passing the same parameters.

Right now ArtistHomeOrMainSchemeHandler resolves a tab from the URI and falls back to ArtistMainTabs.PROFILE if that fails. It then calls ArtistMainLauncher.start with targetTab, deepLinkUrl, affiliateCode and query. ArtistSchemeHandler reaches the same screen through ArtistMainActivity.Launcher.start, passes a uri argument instead of deepLinkUrl, and in one branch passes extra positional arguments. I'm moving every caller onto a single ArtistMainActivity.start so the screen has one launch signature. I'd rather not keep ArtistMainLauncher as a thin wrapper, because that leaves two APIs that will drift apart.

The unified start takes startTabType and also requires isAllCoupon and couponList. A deep link carries no coupon context, so I pass false and null here, and the same in ArtistSchemeHandler. The import changes from artist.ArtistMainLauncher to the activity. Other callers of ArtistMainLauncher or Launcher probably exist and still need checking. A test should confirm that the launched intent keeps the resolved tab (PROFILE on a parse failure), the full deep-link URL, the affiliate code and the query.